The invite list and its row menu take their coroutine scope as an opaque rh.z_2 type. That hides what the value is and makes these call sites hard to follow. It also keeps them out of step with the other screens that hand a scope down, which now use the plain kotlinx.coroutines CoroutineScope type. The invite content should accept and pass on a CoroutineScope, with no change to how it behaves.

InviteItemContent's variant-1 constructor takes the scope as rh.z_2 and stores it in the generic extraSecond field. When the row menu opens, the code casts extraSecond back to rh.z_2 and hands it to InviteMenuContent along with the context, server state, invite, app, colors, menu flag and menu state. The name rh.z_2 is unclear to anyone reading it. The value is a coroutine scope, and the neighbouring classes that take one (ListItemContent, SessionLauncher, InviteCopyAction, NotificationSettingsScreen) are all moving to kotlinx.coroutines.CoroutineScope. So I am retyping both the constructor parameter and the cast.

I won't add a typed field for the scope. extraSecond is shared across variants, so it stays Object, and only the cast changes. The cast has to agree with whatever InviteMenuContent's constructor now expects, so that class probably needs the same retyping, and I still need to check it. Every caller that builds the variant-1 constructor must pass a CoroutineScope. If a caller still holds the old type, the call fails at compile time, not at runtime. A test should open an invite row's menu and confirm that the menu content is built and its actions launch on the scope that was passed in.